When a connector's properties have no `.restApiKey` entry, the REST filter fails with a NullPointerException instead of letting the request through to authorization. A missing key should leave the API-key attribute unset, so APIKEY mode answers 401 instead of crashing.

Right now TelbetixApiRestFilter reads `connectorName + ".restApiKey"` from the connector's properties and calls `trim()` on the result straight away. If that property is missing, `getProperty` returns null and the trim throws. The request never reaches `chain.doFilter`, so a configuration gap turns into a server error. The filter exists to store `apiKeyProperty` as a request attribute, which AuthorizationFilter reads in APIKEY mode. The sensible outcome is that AuthorizationFilter sees no key and answers 401. I could default the key to an empty string, but that would make "no key configured" look like a real, empty value. Passing null through keeps the two cases apart.

So I only trim when the value is non-null, and otherwise set the attribute to null, which leaves it unset. A39Filter has the same pattern with `.a39Key` and needs the same guard. A test should cover three things: a connector without the property gets a 401 rather than an exception, a key padded with whitespace still matches after trimming, and the request still continues down the chain in both cases.